The vote request, like the other API calls, gets its device identifier from an unclear helper, ucad7.鷭(), in the o package. This makes it hard to see what "oudid" actually carries. Every request should get that value from the OpenUDID manager, so the source of the identifier is plain and the same everywhere.

In Welvirix_GetVoteCall, the parameter builder puts "uid" when playerId is not -1. Otherwise it falls back to "oudid", set from ucad7.鷭(). Its sibling calls read the device id through the same opaque helper: GetInfo, GetStatus, GetUserInfo and PostVote. So do the device maps in Welvirix_InfoTracker, and Welvirix_ServiceController calls an overload, ucad7.鷭(context), at startup. The name tells a reader nothing. I want every site switched to OpenUDID_manager in one sweep. That means getOpenUDID() for the value, sync(context) at init, and isInitialized() where InfoTracker guards the field. Fixing only this file would leave two paths to the identifier.

Here, the uid/oudid choice must stay exactly as it is: uid when a player exists, oudid only when playerId is -1, never both. I also update the comment that names the old call. A test should check that with no player the parameters carry "oudid" equal to OpenUDID_manager.getOpenUDID() and no "uid". With a player, only "uid" should be present.